The enum code-lookup helpers are clumsy to read. In SensorSharing the static loop uses a meaningless variable name, and fromCode takes a roundabout path to return null for an unknown code. LoggingMode's loop casts each element by hand. Tidy these without changing behaviour.

In SensorSharing, the static block fills the raw codeMap HashMap. It loops over EnumSet.allOf with a variable called alpha, which says nothing about what it holds. fromCode fetches from the map into an Object, tests it for null, and only then casts. The test is redundant, because casting null to SensorSharing already gives null. So a direct cast of the lookup result keeps the documented behaviour: fromCode(3) still returns null. LoggingMode has the same kind of clutter. Its loop iterates as Object and casts each element, when the enhanced for can be typed as LoggingMode directly.

I'm keeping the raw HashMap rather than switching to generics. That change reaches beyond this cleanup, and the map declarations would need a separate look. Probably there are sibling enums with the same pattern worth checking. A test should confirm that fromCode returns each constant for its own code and null for an unmapped code.